When a HK/US trade item is opened from the trade host menu, the order page's stock search and order do not follow that item's market. A US buy item, for example, does not find US stocks such as AAPL. Opening a US item should put the HK/US pages in the US market, and opening an HK item should put them in the HK market, so that search results and orders match the item that was tapped.

Today the child-click handler in WeituoHostHuaxin builds an ActionRequest, reads the tapped item's pageId, and routes special ids such as 2642, 2643, 2668 and 10000. Nothing in this path tells the HK/US pages which market they are in. MarketType holds that market (4 Hong Kong, 3 US) and its doc says the trade menu sets it. The order pages read it, so they search in whatever market was left over from before.

I set the market in the click handler before routing. For ids 3314 and 3315 I choose MARKET_US, and for 3312 and 3313 I choose MARKET_HK. Every other id leaves the market unchanged. Doing this at the menu rather than inside each page keeps the page reusable for both markets. I also update MarketType's doc to name the host. A test should open the host's US buy item, type AAPL into the code field, and check that AAPL comes back from the search.